The download callback inside PublishVideoJumpActivity is hard to follow because its parameters carry meaningless names like str, str2, i, j, j2, exc and num. A reader has to guess which string is the directory and which is the file name, which long is the total length and which is the current length, and what the Integer in onFailure means. The callback's parameters should be renamed so each one says what it holds, with no change in behavior. This is part of a wider readability pass across several classes, so the code is easier to review and maintain.

The anonymous-style class PublishVideoJumpActivity$2 extends DownloadCallback. Its constructor passes two strings to super. onProgress takes an int and two longs, forwards them to super, copies the int into the activity's progress and currentProgress, and refreshes the progress dialog through ProgressHelper.update. onFailure forwards an exception, a string and an Integer, then calls handleFailure. onSuccess forwards two strings and checks the second one as a file path: a zero File.length() is treated as failure, and otherwise it is stored in downloadedFilePath before the musicId branch. Every method also routes its arguments through PatchProxy.proxy with a fixed id, and returns early if the redirect reports it handled the call.

The problem is only the names. They give no hint of meaning, and the progress and length values are easy to mix up. I'll rename the constructor parameters to dir and fileName. In onProgress the names become progress, totalLength and currentLength. In onFailure they become e, url and errorCode, and in onSuccess they become url and fullFilePath. I'm taking these meanings from how the values are used. The second onSuccess string is plainly a file path, because it goes into new File. The order of the two longs is an inference: I believe it matches DownloadCallback's contract, but I should confirm that against the superclass before I commit to totalLength first. Otherwise the new names would mislead more than the old ones.

I could go further and restructure the code, for example by pulling the size check into a helper or dropping the redundant progress assignment. I'll keep this to renaming only. The class overrides a framework callback and uses PatchProxy hooks keyed by the argument arrays, so the order and contents of those Object[] arrays must stay exactly as they are. Only the identifiers change. The PatchProxy ids 54041, 54042 and 54043 and the "WaterMarkComposer download file size == 0: " message stay the same.

The edge cases keep their current behavior. A missing file still reads as length 0 and fails. A nonzero progress update still stops the idle-failure check described in the existing comment. The existing comments still hold after the rename, so they need no edits. The same kind of renaming is happening in other classes in the same pass: SelectNearbyLetterListener, AwemeTextUtils, ForwardDetail and StickyHeaderViewProvider. Nothing outside this class depends on parameter names, so no callers need changes.

A test doesn't need new behavior to check, but it should pin down the existing behavior. onProgress should set both progress fields to the value it receives. onSuccess with an empty or missing file should take the failure path. A non-empty file should store its path in downloadedFilePath. onFailure should call handleFailure. Together these confirm the rename didn't swap any argument along the way.